This screen, like several others, sets up its toolbar back arrow and back handling through calls with unclear names (D().n, D().o, G(), g.b()) that don't map to the support action bar API. It probably doesn't build, and the up arrow and back key don't reliably return to the previous screen. Both should go back consistently.

In onCreate the activity calls D().n(true) and D().o(true). Its up handling overrides G() and calls g.b(), and onBackPressed also calls g.b(). I can't tie D(), n, o, G or the field g to anything on AppCompatActivity, so the @Override on G() probably doesn't compile. Even if it did, the toolbar arrow would never be routed through it. The intent is clearly to show the home/up affordance and treat up like back. So I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, override onSupportNavigateUp, and send both paths to getOnBackPressedDispatcher().onBackPressed(). The same pattern appears in the seller, video and course activities, so I'll apply it uniformly.

One risk is that getSupportActionBar() returns null when the theme has no action bar and no toolbar was set. I need to check that for this screen, which never calls setSupportActionBar. I also need to confirm that calling the dispatcher from inside onBackPressed doesn't loop back into the override. I believe the default fallback invokes the base implementation, but I still need to check it. A test should confirm that the up arrow and the system back key both finish the activity exactly once.